The touch-test grid view model and its cells refer to observable state through an opaque lifecycle type, `h0`, and an unclear setter, `k`. Nobody can tell at a glance what these are. They should read as the standard lifecycle observable types, so that the grid code is understandable and maintainable. Behaviour must stay the same.

TouchTestViewModel holds `stateData` and `cellGridData` as `h0` instances. buildGrid publishes the grid through `cellGridData.k(...)`, and every Cell gets `isEnabled = h0(false)`. Judging by how these are used, `h0` is probably the lifecycle MutableLiveData and `k` its synchronous setValue. The names hide that, and `cellGrid` simply aliases `cellGridData`. I'll replace `h0` with MutableLiveData and `k` with setValue, keeping the same generic types. I'm choosing setValue over postValue so publishing stays synchronous on the calling thread and observers see the same ordering.

Cell declares `isEnabled` with the same type, so it has to change together with this file or the constructor call won't compile. Other classes use the same pattern (PrivacySettingsToggleHandler, BatteryViewModel, FusedLocationSource and more), and they should get the same rename so the project stays consistent. Where a field is untyped, I'll give it an explicit `<Any?>`. A test should check that `cellGridData` is empty before buildGrid runs, and that afterwards it holds grid.area() cells, each with `isEnabled` set to false.